Every playback test class repeats the same boilerplate. Each one lists the same three PlaybackSupport shadows in its @Config, creates a LiveStream in a @Before method and closes it in an @After method. Forgetting any one of these steps quietly breaks a test or leaks a server. The playback test helper has also grown far beyond its stated purpose. Tests should get an endless station stream, with cleanup handled automatically, from one declaration, and the extra setup should go away.

Right now WifiOnlyTest and its siblings (AudioFocusTest, PlaybackTest, HomeWidgetTest) each declare a LiveStream field. They build it in setUp, which has to throw IOException for that reason, and close it in tearDown. They also repeat a @Config naming MetadataSession, MetadataController and ClockedAudioTrack. PlaybackSupport holds all of that: the metadata, queue and controller maps, the clocked AudioTrack shadow and the HttpServer-backed LiveStream. Its own doc comment admits the duplication. I want the endless stream to be a JUnit rule on StreamServer, built with StreamServer.live(), so the server's lifetime follows each test with no @After. PlaybackTest already uses a plain StreamServer in try-with-resources for the error case. A rule on that same type fits better than keeping a second server class inside PlaybackSupport. With the shadows gone from the per-class @Config, they probably need registering once for the whole test environment. I still need to check where that happens, for example robolectric.properties or TestEnv. Otherwise metadata and timed audio will silently stop working.

In WifiOnlyTest, setUp keeps only the connectivity shadow, the wifi-only preference and the favourite station. It no longer throws IOException. The IOException, After and Config imports go. The rule's field must be public for JUnit. The tests should still show that playback stops when Wi-Fi drops and won't start without it. That confirms the rule's stream is up before setUp calls url and lasts the whole test.